The video playback screen holds its current video in a field named `en` and passes a parameter named `bo` into the method that updates the collect icon. These names say nothing about what they hold. Anyone reading the collect/uncollect flow or the call that starts playback has to trace back to where the values come from before the code makes sense. I want these names to describe their contents: the video being played and whether it is collected. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In `VideoPlayActivity`, `initView` reads a `VideoEntity` from the intent extra "video" and stores it in the field `en`. It uses that field in three ways: to seed `isCollect` and the initial icon from `getIsCollection()`, to pass `getVid()` to `presenter.playVideo`, and to persist toggles through `dao.up(en, isCollect)` in both the confirm-uncollect callback and the collect branch. `showCollection(Boolean bo)` picks between two mipmaps depending on `bo`. Nothing is broken. The names are just opaque, and the same kind of cleanup is happening in the presenter and other activities (`objMa`, `aLong`, `hot_bd_id`, `trim`, `serach`).

For the field I'm choosing `video` because it matches the intent extra key it is read from. For the parameter I'm choosing `collected`, which reads naturally in `if (collected)` and fits alongside `isCollect`. I thought about also merging `isCollect` into something more consistent, or changing the `Boolean` wrappers to primitives. Either would go beyond a rename, and unboxing could change null handling in `showCollection`, so I'm leaving both alone. Renaming `showCollection` or `isCollect` also isn't needed for clarity.

Each place that uses the field has to change together: the assignment, the two reads in `initView`, the `playVideo` call, and both `dao.up` calls. The field is package-private, not private, so something else in the same package could in principle read `en`. I still need to search the project for any such reference before I rename it. The parameter is local to `showCollection`, so only its body is affected. The surrounding comments, such as the one about `isCollect` mirroring the entity flag and the one about the presenter needing to exist before `playVideo`, stay correct as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the screen still shows the correct icon for a collected and an uncollected video, that tapping collect and confirming uncollect still persist through `dao.up` with the same entity, and that playback still starts with the entity's vid. A clean compile is the main evidence that no reference was missed.